The daily-deals list fragment overrides lifecycle and helper methods under short, unclear names such as b, i, C_ and B_. It also calls p() and aA_() on itself and p() on its LinearLayoutManager. This does not match the standard support-library Fragment and RecyclerView API that the rest of the file uses, for example getArguments(). As a result, the lifecycle hooks may never run or may not compile. Those hooks are the visibility flag on resume and pause, and the ButterKnife unbind when the view is destroyed. The fragment should use the standard lifecycle, context and scroll-position calls so its behaviour is clear and reliable.

Right now `IndexDdqNewListFragment` overrides `b(Bundle)`, `i()`, `C_()` and `B_()`. Each calls super, and three then do real work: `i()` unbinds ButterKnife, `C_()` sets `visibleFlag = 0`, and `B_()` sets it to 1. It also calls `p()` to get an application context for `SpaceItemDecoration`, `aA_()` for the `PageStatUtil` tracking calls, and `linearLayoutManager.p()` to feed `presenter.setCurrentPosition`. What these names bind to is unclear. The same file already calls `getArguments()` directly, so it is plainly written against the normal support Fragment API. Reading the bodies, the intent is clear: the bodies match onCreate, onDestroyView, onResume and onPause. p() and aA_() stand for getActivity() and getContext(), and the layout-manager call is findLastVisibleItemPosition().

I'll rename each override and call site to the standard name rather than add adapter methods in `BaseFragment` that forward to the odd names. Forwarding would keep two vocabularies alive. The sibling fragments (`HomeCategoryNewFragment`, `HomePickNewFragment`, `IndexHomeNewFragment`) are getting the same treatment: setArguments, getArguments, OnPageChangeListener, onResume/onPause/onDestroy. Doing it the same way keeps the package consistent. I still need to check `BaseFragment` and any other subclasses for leftover short-name overrides that would silently stop being called.

One edge case is that getActivity() and getContext() can return null once the fragment is detached. The decoration setup and the tracking calls run during view init and lazy load, so they are probably attached. Still, I won't add guards the current code doesn't have. A test should check three things. visibleFlag should be 0 after resume and 1 after pause. The ButterKnife unbind should run on onDestroyView. When data is already present, setCurrentPosition should receive the layout manager's last visible position.